In SendRequestCallback's failure handler, the branch that picks which error toast to show checks the throwable against a class named `r` from package `c.a.b`. Nobody reading the code can tell what failure that branch is meant to catch. The check should name the Volley server-error type directly, so the code reads clearly and keeps showing the `err_try` message for that case.

Right now the failure path dismisses `activity.loadingDialog.dialog` and then picks a toast. A `SocketTimeoutException` gets `notConnect`, an instance of `c.a.b.r` gets `err_try`, and anything else gets `try_again`. The single-letter type tells a reader nothing. The intent is clearly the Volley server-error case, so I'll import `com.android.volley.ServerError` and test against that. The branch order and the three messages stay exactly as they are.

The same unclear check appears in many callbacks: PaymentCallback, BillDetailsCallback, LoginResultCallback, SignalPayCallback, the credit-transfer callbacks and the list callbacks, among others. I'll switch them all together so no file still depends on the old name. The project needs Volley available, which I still need to confirm in the build setup. Since the throwable comes through a Retrofit `Callback`, I should also check whether a Volley error can actually arrive here. A test should pin down that a timeout still shows `notConnect` and that any other throwable shows `try_again`.